The settings screen no longer builds. The shared pieces it relies on have changed shape: the snackbar, popup-window and screen-highlighting helpers, the result wrapper, the user model and the settings view model. SettingsFragment still calls them the old way, and so do the base CMS fragment and the display fragment. I want these screens brought back in line with the current helpers and models. Nothing the user sees should change: the same snackbars, the same refill of the URL field, the same login display and the same popup handling. We need a green build without changing any behaviour.

SettingsFragment observes several LiveData streams from SettingsViewModel. Each stream carries a result wrapper that has a status, a payload and an exception. The URL validation stream shows a success snackbar or an error snackbar. If the validation exception has no message, it falls back to R.string.generic_error. The user stream refills the URL input from the view model's last cached value and compares the user against the empty-user sentinel to decide how the login view looks. Failures show a snackbar only when a message exists. The fragment also builds the presentation-items popup and applies CMS settings such as permanent highlighting.

The build breaks because the helpers and models these call sites use no longer match them. The payload on the result wrapper is now read through `result`, not `data`. The `exception` accessor used in the failure branches already works and needs no change. Besides reading `data`, the base CMS fragment also reads `error`, which has to become `exception`. The snackbar, popup and highlight helpers used to take the fragment or the activity as an explicit first argument. They now act on their receiver, so `showCustomSnackBar(this, …)` becomes `showCustomSnackBar(…)`, `buildPopUpWindow(this, …)` drops its first argument, and the activity becomes the receiver of `changeScreenHighlightionMode`. On the model side, the last cached value and the empty user are reached through `getLastCachedValue()` and `User.getEmptyUser()` rather than through property syntax.

I want to adapt the call sites and nothing more. I could add thin wrappers that keep the old signatures, but then two ways to call the same helpers would live side by side, and the rest of the codebase is moving to the receiver form. The display fragment, the base fragment and the view model all need the same kind of edits. In the view model that means the renamed SettingsDTO fields, `setting.toChannelURL`, the `disposableEncodedScreenshot` argument name and `setState`. In the display fragment it means the receiver-style `show`/`hide`, `keepScreenOnBy`, `getDecorView()` and `finishTheApp()`, along with the renamed `startScreenRotation` parameters.

I have to keep the semantics intact. In the highlighting branch, `(activity ?: return).changeScreenHighlightionMode(...)` must still return early when the fragment is detached, so that the setting is dropped just as before. The nested `when` on the payload keeps its empty `null -> {}` arm, so a successful result without data still changes nothing. Both the success and failure paths of the user stream must keep refilling the URL field. The sentinel check still relies on `!=`. If `getEmptyUser()` built a fresh instance on each call, the check would depend on `equals`, so the user model probably needs a quick look to confirm it returns a stable instance or compares by value.

The snackbar helper gets `true` on the URL-ok path and `false` on the error paths, and the validation-error call passes no flag at all. That call passes only the message, as it did before, so it keeps whatever default the helper has. I won't add or change any flags here.

Tests should pin down the following. A valid URL shows the url_ok text. An invalid one shows the exception message, or the generic error when that message is missing. A failed result without a message shows no snackbar. The URL field is refilled from the cached value on both success and failure of the user load. An empty user does not populate the login text. Permanent highlighting is ignored when no activity is attached. The popup still dismisses after a pick.